The message classes in the WebAPI_1 package, starting with the TradeSubscription message and its siblings such as CancelOrder, NewOrder and ModifyUserAttributeRequest, do not compile as Java source. That blocks building the client library and using these messages at all. I want each message class to build cleanly against the protobuf runtime with no change to its behaviour. Parsing and serialising should work as before. Parse failures should still reach callers as InvalidProtocolBufferException and write failures as IOException, and unknown fields should keep round-tripping unchanged.

Today CQGWebAPI$TradeSubscription refers to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder, both in its imports and in signatures and locals. It is unclear why they are written that way. In Java source, nested types have to be named with a dot, so none of these imports resolve, and every use of them fails. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The repeated GeneratedMessage imports that result are redundant but legal, so I can leave them and keep the churn small. For newBuilderForType, BuilderParent is a member type inherited from GeneratedMessage, so the unqualified name resolves from inside the subclass.

The class's own name, and the names CQGWebAPI$TradeSubscription$Builder and CQGWebAPI$TradeSubscription$1, are a separate matter. They are top-level classes in WebAPI_1 whose names happen to contain a dollar sign, and I leave them alone. Because they are separate top-level classes, they cannot call a private constructor of CQGWebAPI$TradeSubscription. The builder's build path needs the constructor taking a GeneratedMessage.Builder, and the parser needs the one taking a CodedInputStream and ExtensionRegistryLite. Both constructors therefore become package-private. I could move the builder and parser in as true nested classes, which would keep them private. That would mean reshaping every message file and every reference to the $Builder and $1 classes across the package, so widening access is the much smaller move. The classes are final and live in a package that holds only these messages, so package visibility exposes little.

The other compile failures are checked exceptions that go undeclared. writeTo calls CodedOutputStream writers that throw IOException, and it overrides a method that already declares it, so it gets throws IOException. The parseFrom and parseDelimitedFrom overloads all delegate to PARSER, whose methods throw InvalidProtocolBufferException, so each overload declares that. The parsing constructor also declares it. I expect its catch blocks turn I/O problems into InvalidProtocolBufferException, and the rethrow needs to be declared, but I should still check what the catch arms actually throw. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override declares the same.

None of this should change runtime behaviour. Field parsing, the bitField0_ checks in writeTo, the mutable_bitField0_ bookkeeping for subscriptionScope_, the unknown-field handling and the descriptor lookups all stay the same. Only names, visibility and throws clauses change.

The sibling messages CancelOrder, NewOrder and ModifyUserAttributeRequest have the same faults and get the same treatment. Their final writeTo and internalGetFieldAccessorTable take the same exception and type-name fixes. I still need to sweep the rest of the package, including the CQGWebAPI outer class, the $Builder classes and the $1 parser classes. They probably use the same dollar-style protobuf names and may call constructors that are now package-private. Any builder whose buildPartial passes itself into the message constructor has to stay in WebAPI_1.

Compiling the package is the main test. Beyond that, a round-trip test should build a TradeSubscription with a few subscriptionScope_ entries and some optional fields set, serialise it with writeTo or toByteString, and parse it back with parseFrom. The result should equal the original. A second test should feed truncated bytes and expect InvalidProtocolBufferException. A third should check that a field number the schema does not know survives a parse and write cycle.